The splash game fragment, the splash activity and the home activity all send and receive the game-load-failure event through a project-specific EventBusHolder wrapper. They should use the EventBus library's default bus directly, so this wrapper indirection goes away. A first-load failure must still send the splash screen on to the home page.

Today SplashGameFragment's load-error path posts a GameLoadErrorEvent through EventBusHolder.getInstance(). That error path is the one commented as the first-load failure that should make the splash page jump straight to home. SplashActivity and HomeActivity register in onCreate and unregister in onDestroy through the same holder. The whole path only works if posting and subscribing go through the same bus instance. So I have to move all three classes to EventBus.getDefault() together. If I moved only the fragment, it could post to a bus the activities never subscribe to, and the splash would hang instead of moving on.

The subscriber annotations already come from org.greenrobot.eventbus, so only the bus lookup and the imports change. The hasError flag and the markLoadError call stay as they are. Other users of EventBusHolder probably exist and still need a look before the class can go. A test should check that a load error raised by the fragment reaches SplashActivity's onMessageEvent while it is registered.